Price and currency code reads the user's chosen currency from the scheduler store on the app component. The currency is user data and belongs with the user repository. Every price display and conversion should get the user's currency from the user repository instead.

In PriceHistoryFragment, the currency is read from App.app.appComponent.schedulerStore in two places: the userCurrency field, and the local used when scaling priceAverage by the AliExpress rate for non-USD users. PriceViewModel already names its local userRepository and types it as CurrencyProvider. That suggests the currency is meant to come from the user repository, and the scheduler store is an odd owner for it. I can probably just point these reads at appComponent.userRepository, which presumably also exposes currency. Adding a delegating accessor on the scheduler store would only keep the wrong dependency alive, so I won't do that.

The same swap is needed in SimilarItemViewModel, CompactItemViewHolder, ItemViewHolder, PriceTab, ItemViewModel, PriceViewModel and LabelFormatter. Some of these use the getter form (getCurrency, getUserRepository), and it should still resolve. The conversion logic itself does not change. The USD check and the getRate lookups stay as they are. I still need to confirm that userRepository.currency returns the same value the scheduler store did. A test should show that a non-USD user's priceAverage is multiplied by the AliExpress rate, and that USD users see it unchanged.